The UI code reaches resources and the event bus in ways that are hard to read and inconsistent. MeFragment refers to layouts, view ids, strings and drawables through nested holders such as Layouts, ViewIds, StringIds and AppDrawables. Other screens use differently named holders, and some import them from a different package. Event bus calls go through unclear single-letter methods. Every resource reference should use the project's standard generated resource class, and event bus calls should use its named register, post and unregister methods, with no change in behaviour. Readers should not have to guess what each call means.

Right now MeFragment gets its layout from Layouts.fragment_me. It binds each view through ViewIds entries such as middle_menu_notification_tv, image_switch and menu_recyclerview. Labels come from StringIds during the language refresh, the logout dialog and the logged-out header, and the offline and login icons come from AppDrawables. These holders are imported from com.belvalin.resources.AppResources. Other files in the same area import a class of the same name from com.belvalin.res, and they nest it differently: style, layout2, id, Id, AppStyles, Layout2. The same resource can be spelled several ways depending on which file you open. That adds friction and makes it easy to pick a holder that does not match.

The event bus has the same readability problem. initViews calls EventBus.a().a(this), the tab click, refresh and language callbacks call EventBus.a().d(...), and onDestroyView calls EventBus.a().c(this). Context is the only way to read these. The comments say the initViews call is paired with the one in onDestroyView and that event delivery stops there, and the d calls carry event objects such as IntPair, ChannelList.ofId(4) and TypedString. So these are getDefault, register, post and unregister. I want to use those names directly so the pairing is visible in the code, not just in a comment.

My plan is to import com.belvalin.res.R and map each reference one to one: Layouts to R.layout, ViewIds to R.id, StringIds to R.string, AppDrawables to R.drawable. Every field name stays the same, so the same resources load as before. I could keep the nested holders and just make their names consistent, but that keeps a second layer of indirection that every file has to learn. The generated R class is what Android tooling and any new contributor expect. For the bus, I will call the named methods on EventBus.getDefault(). I still need to check that the EventBus class this project links against actually has getDefault, register, post and unregister, and that they behave the same as the letter-named calls.

Some details need care. Ordering has to stay as it is: registration is the first thing in initViews, unregistration comes before the presenters detach in onDestroyView, and offlineContainer is still assigned before updateOfflineEntryVisibility. Strings passed to setText, setTitle and the dialog buttons are resource ids, not literal text, so switching to R.string keeps the int overloads. followTextView still goes through getString, and guide_stories_downloaded is still formatted with the download count. The Facebook-dependent choice between facebook_login and belvalin_loading, and between signin_tips and app_name, keeps the same condition.

This has to happen across several files, not just this one. FacebookLoginDialog, AddSourceActivity and PromBalanceDialog move to R in the same way, and AddSourceActivity also switches its bus calls. Other files probably reference the old holders too. Once they are all migrated I need to check whether either AppResources class still has any users before deciding whether it can go. Every id and name I map must exist under R; a name that only existed in a holder would fail at compile time, which is the check I want.

For testing, the build is the main gate, because a wrong mapping will not compile. Beyond that, a test should confirm that the fragment registers on the bus when its views are created and unregisters in onDestroyView, so there is no leaked subscriber or double registration. It should confirm that a tab click posts an IntPair with first set to 1 and the clicked position, and that refresh posts ChannelList.ofId(4). Checking that the labels update after a language change and that the offline icon switches between downloaded_offline and offline_reading would confirm the resource mapping at runtime.